The order detail screen's setup code is hard to follow. The method that builds the title bar is named as though it registers a connection receiver, which it does not do. The status bar check also uses a bare API number. Both should say what they mean, so readers are not misled.

In onCreate, the activity compares Build.VERSION.SDK_INT against the literal 19 before it sizes view_status to the status bar height. It then calls registerConnectionReceiver inside a try block and finishes the activity on any exception. That method only creates a TitleBar from top_in, sets the title to "详情", and sets a background colour. Nothing in it touches a receiver, so the name is wrong. I'll rename it to initTitleBar and replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison does not change.

This is purely a readability cleanup. The try/catch that calls finish() stays as it is. It is private, so the rename should only affect this class, but I still need to search the project for any reflective or string-based references before renaming. No new tests are needed beyond confirming the screen still opens with its title bar and status bar padding as before.